The hand-written Apollo adapters still call the old `read`/`write` methods on `Adapter` and pass `obj(nullable = ...)` as a named argument. The Apollo 3 `Adapter` API uses `fromJson`/`toJson`, so this code no longer lines up with it. The adapters need to match the current API so the project builds and parses responses as before.

In TypenameAdapter8 the fragment fields come from the same JSON object. After reading `__typename`, the code rewinds the reader and delegates to ContentImageVariantsAdapter. When writing, it emits the variant fields right after `__typename`, with no nested name. Both delegations still use `read` and `write`, which are the old method names. Adapters like EmptyAdapter2 and PromoImagesAdapter call sites are moving to `fromJson`/`toJson`, so calls on the old names probably stop resolving against the `com.apollographql.apollo3.api.Adapter` interface.

The fix is a rename only. The rewind-then-delegate structure stays. So does the `!!` on `_typename`, and so does the flat write. I could wrap the variants adapter in `obj(...)`, but that would nest the output, which is wrong here. Other adapters also need the same rename, plus the positional `obj(false)`/`obj(true)` form, and any I haven't touched still need a look. A test should round-trip an Image2 and confirm the variant fields are read after the rewind and written inline.